Error and status messages across the app's screens, such as UserInfoActivity's showError, go through a helper on the Alipay SDK's PayResultActivity. Ordinary screens depend on a payment SDK internal just to show a brief message. They should use Android's standard short toast instead.

Right now UserInfoActivity.showError calls PayResultActivity.a_2.a(this, msg, 0, 2). This is an unclear entry point inside the Alipay SDK with magic arguments, and it is only used to pop up a message. The same call is repeated in LoginActivity, OrderDetailActivity, RechargeHistoryActivity, MainActivity's back-press hint, PaymentHandler, PaymentMethodActivity and the two TalreNex activities. Any SDK upgrade could rename or drop it. Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() is the platform call that does this job, and the 0 argument probably already meant a short duration.

I'm not adding a shared wrapper. The direct Toast call is short, and each screen already has its own showError. So in every affected file I swap the call and add the android.widget.Toast import, and I drop the com.alipay.sdk.app.PayResultActivity import everywhere except LoginActivity and the two Kotlin files. PaymentHandler calls it on the activity it holds rather than on this. LoginActivity and the two Kotlin files need a check for a leftover import. A test should confirm that showError shows msg unchanged in a short toast, and that nothing outside the actual payment flow still references PayResultActivity.